The drive/docs code logs through a class called `Logger4`. The name says nothing about which feature or tag prefix it serves. Readers of upload callbacks, refresh handlers, fragments and utility classes cannot tell from call sites that these logs belong to the drive-docs area. Give this logger a descriptive name that identifies its domain, and use that name at every call site and import in the module. Logging behaviour, levels, tags and message text must stay exactly as they are.

Today `UploadCallback` logs its lifecycle events through `Logger4`. It uses `info` in `onError`, `onFinish`, `onPrepare` and `onStop`, and `debug` for the two lines in `onProgress`. `RefreshHandler`, `CloudBaseFragment`, `JsonParser`, `FileDescriptorFactory` and `FileDigest` call the same class. `Logger4` is an unclear name: it gives no hint of what it logs for. Its users all sit in the drive/docs upload, download and file-handling paths, so `DriveDocsLogger` states the domain directly.

I am renaming the class rather than adding a wrapper or an alias next to it. Two names for one logger would only leave the confusion in place. It is a mechanical rename. Every call keeps its level (info, debug, error), its `TAG` argument and its message string unchanged. In this file the string concatenations stay byte-for-byte the same, including the odd `";total" + total` spacing and the "mStop=" label. Fixing those is out of scope, and log scrapers may match on them.

Beyond the call sites, the class declaration itself and every import have to change. That includes the `com.huawei.appgallery.quicknotekit` import that `CloudBaseFragment` uses. Any other files still referencing `Logger4` need the same treatment or the build breaks, so I'll search the whole project. A compile is the real check here. A test, if any, should only confirm that the renamed logger still emits the same level, tag and message for a sample call such as `onFinish`.